On a fresh install, saving the settings screen does not store a usable borescope resolution. That spinner is hidden, so the user cannot pick one. Saving without ever having set it should store a real resolution from the list instead of nothing.

When the Gerais fragment loads, it reads "resolucaoBoroscopio" with a null default and passes the result to the adapter's getPosition. If nothing has been saved, getPosition returns -1. That -1 goes straight into setSelection on the hidden borescope spinner, so the spinner probably has no valid selection. The save path then has nothing to read. The user can't fix this because the spinner is hidden in onCreateView.

I'll clamp the position with Math.max(0, …) so it falls back to the first entry in the list. I could give getString a hard-coded default string instead, but that ties the code to one specific entry. It also misses the case where a saved value is no longer in the list, and clamping covers both cases. I'll expand the comment to explain why index 0 matters. A test should open the settings screen with empty preferences, save without touching the borescope spinner, and assert that the first resolution in the list is what gets stored.